The Robolectric tests repeat the same device-simulation code in several places. Launching the app the way the launcher does, answering a runtime permission request, returning a picked image from the media store, and switching Wi-Fi on or off are each written out by hand in the MainActivity tests, the UnityBridge tests and the scripted Unity-side runner. The copies have already drifted; granting, for example, is handled differently in two of them. Each simulated action should be defined once and used by every test, so that a fix made in one place reaches all of them.

Right now MainActivityTest holds a public static launch(Intent) helper. It reads the manifest's launch intent for the package, adds the extras, and builds that activity with Robolectric. UnityBridgeTest borrows this by calling MainActivityTest.launch, so one test class depends on another only to start the app. UnityBridgeTest also keeps a private wifi(boolean) that sets a ShadowNetworkInfo for TYPE_WIFI. UnitySide, the step-driven runner, has the same Wi-Fi code inline under its "wifi" step, along with its own open(extras), a long "grant"/"deny" block and a "pick" block built on RoboCursor. MainActivityTest has its own copies of the permission answer and the image pick.

The copies have already diverged. UnitySide's grant path fills a results array across every requested permission and calls grantPermissions on the app shadow before sending the result back. MainActivityTest sends a one-element results array and never grants on the shadow. Both go through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If the way Robolectric delivers permission answers changes, or the way the activity reads them, every copy has to be found and fixed separately.

UnitySide is the natural home for the helpers because it is the part that simulates what the device and user do. I'll make launch, answerPermissions(activity, startedIntent, grant), pick(activity, startedIntent, path) and wifi(on) public statics there, and have the "grant"/"deny", "pick", "open" and "wifi" steps and run() call them. I could leave launch in MainActivityTest and move only the rest. That would keep the odd dependency between test classes and split the helpers across two files, so I'm moving all of them.

answerPermissions should probably read the requested names from getLastRequestedPermission itself, as the UnitySide block does now. That way callers only pass the started intent and a boolean. MainActivityTest's loop then changes from iterating PERMISSION_DENIED/PERMISSION_GRANTED ints to iterating false/true. If the helper keeps UnitySide's habit of calling grantPermissions on a grant, MainActivityTest will now grant for real on the second pass, where before it only reported a grant. I need to check that nothing later in that permission test assumes the permission is still denied. The pick helper has to register the RoboCursor on the activity's content resolver for EXTERNAL_CONTENT_URI with "/1" appended, with the DATA column set to the given path, and then deliver RESULT_OK. The cancelled-result check in MainActivityTest stays a direct receiveResult with RESULT_CANCELED, because that is not a pick.

Once this is done, imports that no longer have a use go away. MainActivityTest drops Uri, Robolectric and RoboCursor. UnityBridgeTest drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and imports UnitySide in place of MainActivityTest. Its start() calls UnitySide.launch, and the four Wi-Fi-dependent tests call UnitySide.wifi(true). In UnitySide, run() and the "open" step assign activity = launch(...), which replaces open(). I'll check whether anything else calls open(), and whether Arrays, PackageManager and the network imports are still used there after the blocks collapse.

On tests, the existing ones are the check. launchExtrasAreRead still has to show that startFromNotife and newIntent reach the launched MainActivity through the shared launch. The permission test still has to see "_not_granted" and then "_granted" callbacks with the right request code. The image test still has to end with selectedImagePath equal to "cat.png". The UnityBridge download tests should make no requests while Wi-Fi is off and fetch the listed files once UnitySide.wifi(true) has run. A scripted UnitySide run using grant, deny, pick, open and wifi steps should produce the same output as before.